The timeline, list, summary, stage and detail pages all pass around the project's task entries under a type called Element2. That name says nothing about what the object holds, which makes the listener interfaces, settings and panels hard to read. The entry type should carry a name that says it describes a task, and every UI consumer should keep behaving exactly as it does now.

Today TimelinePanel imports com.brabeza.Element2. setEvents and updateEvents take a Vector of it, and each event's date comes from getAttribute(3). The same type runs through the DataListener interface, the AppSettings event store and applyColumns, ListView's entry table, and the Stage, Summary, Ng, Detail and TimelineContainer panels. The opaque name is the only problem. Behaviour is fine, so I am doing a pure rename to TaskInfo and leaving attribute indices, the flowFlag break and layout logic alone. I considered keeping Element2 as a subclass or alias alongside the new type. Java has no type alias, and a parallel subclass would leave two names for one concept, so I am renaming outright and updating every reference in one pass.

DataListener's setEvents signature has to change together with TimelinePanel's override, or the override no longer matches. AppSettings, the other panels, ListView and TimelineTest need the same edits. Other callers of Document.getEntries or getElements, and SampleFile.entry, probably need a look. The existing timeline test, which drops an undated item and checks a two-item subset, should pass with only its type names changed. That is what should pin down that nothing changed.